The view-model provider factories, including StreamerSubCancelViewModelProvider, still depend on the placeholder `unnamed.Factory` and `unnamed.NonNullChecker` types. They should use Dagger's own `Factory` and null-check helper so they line up with Dagger's real runtime types and behave consistently across modules.

Right now `StreamerSubCancelViewModelProvider` implements `unnamed.Factory`. Its static `provideViewModel` passes the result of `StreamerSubCancelModule.providesViewModel(fragment, viewModelFactory)` through `unnamed.NonNullChecker.checkNotNull` and then casts it to `StreamerSubCancelViewModel`. The wrapper types under `unnamed` duplicate what `dagger.internal` already offers: `Factory` and `Preconditions.checkNotNull`. Keeping the separate copies means the providers don't match Dagger's contracts. It also leaves the null-check helper split between two homes. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` in place of the old helper. The cast and the null rejection stay as they are, and `ViewModelFactory` stays under `unnamed`.

This is a straight swap with no behaviour change intended, so I don't wrap or adapt anything. The same swap is needed in the sibling providers: intro, payday, purchase, the intro trigger, the streamer profile, leaderboard, guest navigation, sirm/modal and match-boost. Some of those call `checkNotNullFromProvides` instead, and that method name needs to carry over to `Preconditions` as well. Whether `unnamed.NonNullChecker` and `unnamed.Factory` then have any users left still needs a look. A test should confirm that a null from the module still throws at the provider, and that a valid view model comes back unchanged.